LimitedPassportFactory, like its sibling factories, is typed against the unclear placeholder types AuthToken and BrickProvider rather than the real Dagger contracts. It should present itself as a genuine Dagger factory taking standard providers, so that generated components and other factories wire it consistently.

LimitedPassportFactory holds a CoreServicesModule and a provider of PassportProperties, and it is built through its constructor or the static create method. The class implements AuthToken<LimitedPassport> and takes a BrickProvider<PassportProperties>. Those names are unclear and say nothing about their role. Whatever wiring passes it providers, or treats it as a factory, probably expects the standard types. The fix is to implement dagger.internal.Factory<LimitedPassport> and to type the field and both parameter lists as javax.inject.Provider<PassportProperties>. The unnamed imports go away.

I could keep the local aliases and adapt at the call sites, but that leaves two sets of names for one concept. PropertiesHelperFactory, MasterCredentialsProviderFactory, SlothEulaSupportFactory, CommonParamsProviderFactory and PhonishHelperFactory are all moving the same way, so this class should match them. The module field and the body of get(), which probably still delegates to provideLimitedProperties, stay the same. Every caller of create still needs a look to confirm it passes a Provider. A compile-level test should confirm that the factory can be built from a Provider and that get() still returns the module's LimitedPassport for the supplied properties.